On the drama home screen, the category tabs and their detail pages are keyed on a category's title. The detail page's match against the "all dramas by heat type" results probably fails because of this, so pages can come up empty. Tabs and pages should be keyed consistently on the category's type name.

Right now getCacheFragment builds each DramaHomeDetailFragment with dramaListByHeatList[position].title, and the TabLayoutMediator labels each tab with that same title. In allDramaListByHeatTypeCallback the detail fragment compares the stored mTypeName with each DramaPage's type. So the tab's identity and the lookup key come from different fields, and they probably don't line up. I want one field, typeName, used everywhere. That means tab text and newInstance in this fragment, and the callback's comparison switched to ii.typeName.

DramaHomeFragmentB has the same pattern. It measures tab widths with paint.measureText, sets tab text, and calls DramaHomeDetailFragmentB.newInstance from title. All three move to typeName so both layouts behave the same and width sizing follows the text actually shown. DramaHomeDetailFragmentB's own matching still needs a look. The unused view property on DramaHomePresenter can go while I'm here. A test should check that each tab's label equals its page's typeName and that the detail fragment fills mDramaList from the page whose typeName matches. If no page matches, or the items are empty, the list stays untouched.